The geofence list test feeds a summary with geofence type id 0, which only works because the type-name array holds a single placeholder entry. The same geofence's record uses type 1. The test should use a real, consistent type id so it reflects actual data.

Right now `geofenceListOpensTheEditorWhichSavesTheCircle` stubs `getGeofenceSummaryData` with `geofence_type_id` 0. A comment justifies this: `R.array.geofence_type_name` is indexed by type id and so far holds one placeholder entry. The stubbed `getGeofenceRecord` for the same geofence 7 already says `geofence_type` 1. So the list row and the editor describe the same geofence with different types. That only passes because index 0 is the one entry that exists.

I'll switch the summary to type id 1 so both stubs agree, and drop the placeholder comment, which no longer describes the intent. The catch is that indexing by id 1 needs at least two entries in the name array. I still need to check the array has real names by now, or the list will probably fail when it binds the row. The rest of the test stays the same: the list opens the editor and the editor saves the circle.